Deleting a bid sometimes removes the wrong row from the list. When the list changes before the server's delete reply arrives (another deletion finishes first, or the data is refreshed), the row at the old position disappears instead of the bid that was actually deleted. Only the deleted bid's row should disappear.

Right now removeBidding captures the adapter position when the request starts. In doSuccess it calls dataTemp.remove(position) and notifyItemRemoved(position). The reply is asynchronous, so by the time it comes back that position may be stale. Another delete may have finished and shifted the rows, or dataTemp may have changed in some other way. Then the wrong entry is dropped, and if the list has shrunk enough, remove could probably go out of bounds.

The request already has auctionId, so on success I want to find the row by that value instead of trusting the index. I make auctionId final so the callback can use it. I scan dataTemp comparing each entry's "auctionId" with TextUtils.equals, which handles nulls. I remove and notify only if a match is found, so a row that is already gone is a no-op rather than a crash. The position parameter then goes unused in success. A test should start two deletes, complete them out of order, and check that each removes its own bid.